The visits screen can crash or behave erratically when activity data arrives, because the response handling touches the list model and adapter from a background thread. Paging must keep working as it does now: the first page replaces the list and later pages append. That handling should run safely on the main thread.

Right now handleActivityData starts a coroutine in lifecycleScope on Dispatchers.IO. That coroutine reads model.nextPageToken to decide whether to append or replace, and then probably updates the list and the UI. Android views and adapters may only be touched from the main thread, and the token check and its later write can race if two responses overlap on IO. So IO is the wrong dispatcher for this work. It is list bookkeeping and UI updates, not blocking I/O. The network call has already completed by the time this method receives Activities.

I am switching the launch to Dispatchers.Main rather than keeping IO and wrapping each UI call in withContext(Main). The whole block is quick in-memory work, and running all of it on one thread also makes the token check and update sequential. I also need to update the KDoc so it says main thread instead of IO. A test should confirm that the first response, with no saved token, replaces the list and stores the token, and that the next response appends. It should also confirm that nothing in the try block does heavy work that would now stall the main thread.